The inquiry screen's view model reads and writes its LiveData through two calls, `f()` and `o(...)`, whose meaning is unclear. They probably do not resolve against `MutableLiveData` and its event type, so the inquiry screen cannot build or be maintained alongside the other screens. The view model should read and update its state and error event through the ordinary LiveData API, as the committees, complaint and engineering-records view models do. Loading, the cached service types, setting the inquiry result and reporting errors should all behave as they do now.

The view model keeps `state`, seeded in `init` with a fresh `InquiryViewState`, and an `errorEvent`. Every place that reads it calls `state.f()`, and every place that writes calls `.o(...)`. This covers the three private setters for payment, service types and services, the cache check in `loadServiceTypes`, the loading toggle around the inquiry, and the error callbacks. Both names are unclear, and I expect they don't match anything on `MutableLiveData`. The neighbouring view models read and write `.value` directly, so this file is the odd one out.

The fix is mechanical. Reads become `state.value` and writes become `setValue(...)`, on both `state` and `errorEvent`. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers the update, so a `copy` taken right after a write could see stale data. The setters build each new state from the current value, so the write has to be synchronous. Writing `state.value = ...` would work the same way. Keeping a method call makes the edit a one-for-one swap inside each existing expression, including the multi-line `copy(...)!!` calls. Because `setValue` has to run on the main thread, I still need to check that the use-case observables deliver their results on the main thread. I think they probably do, since the other view models assign `.value` in the same kind of callbacks.

The `!!` after `currentState?.copy(...)` relies on `state` never being null. The `init` seeding covers that, and I'm not touching it here. `InquiryViewState` is being added as a data class with defaults, so its `copy` calls with named fields keep working. The cache check in `loadServiceTypes` reads `serviceTypes` from the current value exactly as before. The fragment clears that field after using it, so a null list still means a fresh fetch.

Tests should pin down the behaviour, not the accessor names. A successful service-types load should leave `isLoading` false, set `serviceTypes`, and keep `services` and `payment` as they were. The inquiry should set `isLoading` true while running. On success it should set `payment` and end loading. On failure it should end loading, keep the other fields, and emit the mapped error on `errorEvent`. A second `loadServiceTypes` while the list is still cached should not call the use case again.